A reminder edit dialog subscribes to hub events as soon as it is constructed and never unsubscribes. Closed or never-shown dialogs keep receiving events and stay referenced. Each dialog should hear hub events only while it is actually open.

Right now the constructor of ReminderEditDialog calls LMApplication.getInstance().register(this) next to fetching the core, reminders and equipment APIs, just before loadReminderDetails(). Nothing visible ever calls unregister. So every dialog instance, including one built but never shown and one already dismissed, stays subscribed. It keeps handling hub events against views that are gone and is held alive by the bus. Adding an unregister in some explicit close path would miss other ways of closing, such as back or a tap outside.

Instead, I'll move registration into the point where the Dialog is created inside the host.getContext() != null branch, and attach an OnDismissListener that unregisters ReminderEditDialog.this. Every kind of dismissal goes through that listener. If the context is null, no dialog is made and nothing registers. I need the DialogInterface import. One open point is whether the loading that loadReminderDetails() starts in the constructor relies on bus events arriving before show; I should check that. A test should show a dialog, assert EventBus.getDefault().isRegistered is true, press done, let things go idle, and assert it is false.